The dispatch request types and the listener callback on ForwardingCallback carry opaque names like k0_2, r0_2, s0_2, fields u, v, L, w, and a method b. That makes the code and its tests hard to read and maintain. They should get descriptive names with the same behaviour, and the tests should follow.

Today ForwardingCallback implements l1.j_2.a_2 and r0_2.a_2, forwards a value through an override named b, and builds requests by casting target to k0_2. From that source it reads u, v, L and w, and pulls an id from x.c(), a counter that increments before returning. Nobody can tell from those names what a source or a request holds. The data class r0_2 already has readable field names (uri, headers, id, length, flags), so I take those as the vocabulary. k0_2 becomes RequestSource with matching fields and an IdSequence whose next() keeps the pre-increment counter. r0_2 becomes Request with a Factory interface, and s0_2 becomes RequestSpec. The listener interface moves to ListenerSet.Event<Any?>, so b becomes invoke.

Every import and usage has to follow, including the tests. The test requestBuiltFromSource should keep pinning down that ids advance per call. Because createRequest is called once before the assertion, the expected Request carries id 2, and uri, headers, length and flags come straight from the source. listenerGetsValue should now call invoke.